The subscribers leaderboard row bean is a field-for-field copy of the blocked-user row: same user id, name, task count and picture, each with hand-written accessors. Keeping these copies in sync is error-prone. The leaderboard row should simply be that same row type, so the duplication goes away.

LBSubListBean carries userId, userName, totalTask and userImage. It has setters for all four, but getters only for userName and totalTask. Its comment describes it as one user's row of the subscribers leaderboard. That is the same shape as a BlockListDataBean row, so I am reducing LBSubListBean to an empty subclass of BlockListDataBean. Callers can keep using the LBSubListBean type, so parsing and adapter code should not need renaming. I am making the matching change to LBViewListBean and folding ChannelListBean onto ViewListBean at the same time.

I still need to confirm that BlockListDataBean exposes exactly setUserId, setUserName, getUserName, setTotalTask, getTotalTask and setUserImage with String parameters and returns. If any of them is missing or typed differently, leaderboard callers break at compile time. It may also expose extra getters such as userId or userImage, which is harmless. Because the class now inherits, anything that relies on BlockListDataBean's own behaviour (Serializable or otherwise) applies to it too, and that is worth a check. A small test should set all four fields on an LBSubListBean and read back the name and task count.